The AddCollectionToPlayNowTask refers to UI strings through `R$string`, the JVM binary name of the nested resource class. That name doesn't resolve as a Java source import, so the file won't compile with the rest of the UI module. It should use the normal generated `R` class, as the other UI sources do.

AddCollectionToPlayNowTask imports `com.bridato.syncdrive.android.ui.R$string`. It uses it in one place: the toast built when a collection is added to Play Now, via `activity.getString(R$string.ap, new Object[]{collectionName})`. `R$string` is the binary form of a nested class. Java source has to reach it through the outer class `R` and write `R.string`. So the import and the reference are both invalid as source.

The fix is to import `com.bridato.syncdrive.android.ui.R` and change the reference to `R.string.ap`. Adding an import for the nested class itself would also work, but the related activities and receivers are moving to the single `R` import. I'm matching them so the codebase stays consistent. The resource identifier `ap` and the formatting arguments stay as they are, so the message and its `collectionName` substitution don't change.

Nothing else in this file touches `R`, but other files still using `$`-style nested names probably need the same treatment. The real check is that the module compiles. A unit test could confirm that the toast requests `R.string.ap` with the album name.